In the publish-dynamic screen, the block that opens the topic page after posting from the message center uses the local names `intent1` and `strings1`. These names say nothing about what the values hold. One is the intent that launches the topic page, and the other is the list of topic names parsed from the post's text. Readers have to trace each use to follow the branching. The wanted outcome is the same behaviour with local names that describe their contents, so the logic reads clearly.

When `mFromWhere` is `FROM_MESSAGE_CENTER`, the code builds an intent for `TopicPageActivity`. It sets `from_where`, `dynamic` and a default `topicName` from the `Topic` extra. It then parses the topics out of `mDynamic.getContentWord()` with `parseAllTopics`. If the original topic is missing from a non-empty list, it marks `isTopicChanged` true, uses the first parsed topic name and starts the activity. If the topic is present, it sets the original name, marks `isTopicChanged` false and starts the activity. An empty list starts nothing. The names `intent1` and `strings1` hide all of this.

I am only renaming the two locals. `intent1` becomes `topicPageIntent` and `strings1` becomes `topicNames`. I'm keeping the conditions, the extra keys, the values and the order of `putExtra` calls exactly as they are. That includes the default `topicName` that later calls overwrite, and the repeated `size()>0` checks. Cleaning those up would change more than readability and belongs in a separate step. Both variables are local to this block, so nothing outside it refers to them, and no other code has to change. I still want to check that neither new name shadows a field or another local in the enclosing method.

Behaviour should not change. A check should cover three cases for the message-center path. First, a post whose text drops the original topic launches the topic page with `isTopicChanged` true and the first parsed name. Second, a post that keeps the topic launches with `isTopicChanged` false and the original name. Third, a post with no topics launches nothing.